The native ad bottom dialog no longer builds. It still refers to names that the shared application class, the ad listener interface and the bottom dialog base have since renamed: the night-mode flag, the ad availability check, the native ad getter and release calls, the cached ad field, the four listener callbacks, the bottom view setup hook and the showing flag. The dialog needs to compile against the current names. It must keep behaving exactly as it does today: the same colours, the same fallback to retry, the same 50-minute cache window, dismissal on failure and clean teardown.

DialogAdNative picks its colours from a global night-mode flag. It builds its layout through a setup call that takes a BotViewListener with an onShow hook. It checks a cached native ad on the app, held in a nativeAd field, for loadState 1, for an available ad context and for a loadTime within 3000000 ms, where 0 means never expiring. Otherwise it asks MainApp for a native ad through an AdLocalListener with onAdError, onAdLoad, onAdFail and onAdTimer. When the frame is torn down it calls a release method with index 0, and destroy clears an activated flag before its context guard. The logic is fine. The trouble is that MainApp and the other shared types now use different names, so none of these references resolve.

MainApp now exposes isDarkMode, and its AdLocalListener declares onAdUpdate and onAdChanged alongside the load and failure callbacks. MyAdNative's own listener uses isAdEnabled, onAdFailed and onAdLoaded. I'll follow those names: isDarkMode replaces nightMode everywhere the dialog reads it, isAdEnabled replaces isAdAvailable, adNative replaces the cached app field, loadNativeAd replaces getNativeAd, and releaseAdNative replaces releaseNativeAd. From the base dialog I expect setBotView with an onViewCreated hook and a showing field. I still need to confirm those in MyDialogBottom and BotViewListener, but the compiler will tell me right away if I'm wrong.

I'm not adding compatibility aliases in MainApp or the base class. Other callers, such as the layout builder that now uses isDarkMode, setLinePad and initLine, are moving to the new names too. Keeping old names alive would leave two spellings of the same thing and only delay the cleanup. A straight rename in this file is the smallest change that matches the rest of the project.

The risky part is the listener mapping. If two callbacks are swapped, the code still compiles but behaves differently. Only one of the four does something other than refreshState: the failure callback dismisses the dialog. So onAdFailed must be the one that calls dismiss(). onAdUpdate, onAdLoaded and onAdChanged keep calling refreshState(), standing in for the old error, load and timer hooks. Since refreshState re-reads loadState and isAdEnabled and falls back to showRetry, routing the old error hook to refreshState keeps today's result. I'll leave the colour constants, the 3000000 ms window, the loadTime of 0 rule and the release index 0 exactly as they are.

destroy keeps its order. The flag is cleared first, now as showing = false, and only then comes the context null check. A second call still resets the flag and does nothing else. The posted destroy after release stays as it is. The dismissed check in the view-created hook still guards the window setup when the dialog closes before its view exists.

A test should pin the behaviour, not the names. Dark and light mode should give the black background with the -5197648 border versus the light path. When the ad context is not enabled, the dialog should reach showRetry and clear isLoading. A cached ad older than 3000000 ms should not count as ready, while one with loadTime 0 should. Since MyAdNative currently always reports onAdFailed when enabled, a test can check that a failure dismisses the dialog. Finally, calling destroy twice should leave showing false and not throw.